The DaySummary class wraps every long timestamp in Long.valueOf(...) before passing it to a DateFormat or SimpleDateFormat format call. This happens for the date text, the short and full day names, the start and end times in the header, the time text, and each set's time in the description. The explicit boxing adds noise and makes these formatting lines harder to read than they need to be. The wanted result is that these calls read cleanly, with the dates and times formatted exactly as before. Similar leftover casts and qualifiers are being tidied in neighbouring classes.

Today DaySummary formats its times by calling format on a DateFormat instance with Long.valueOf(x). The targets are dateMillis in the constructor, getDayName and getHeader; startTime and endTime in getHeader; startTime in getTimeText; and set.getDate() inside the detailed description. These values are long fields, or come from getters I expect return long. The DateFormat.format overload that takes an Object receives a Long either way. It is the Object one because no format(long) overload exists, so passing the bare long autoboxes to the same Long. The explicit wrapping is redundant and only clutters these lines.

So the fix is simply to pass the primitive directly and let autoboxing do the work. I could instead wrap the value in a Date and call format(Date), which would be more explicit about intent. But that adds an allocation and changes the call shape at every site, while the goal here is only to remove noise without altering behaviour. Passing the long keeps the exact same runtime path through format(Object). One edge case I should check is that set.getDate() really returns a primitive long or a Long. If it returned something else, such as an int, autoboxing would produce an Integer, and DateFormat would still accept it as a Number. I should confirm that the getter type is long before dropping the wrapper.

The constructor's sentinel logic, the startTime and endTime comparison, and formatDuration stay as they are. Only the argument expressions change. Alongside this, sibling classes get the same kind of tidying. There is a redundant cast on ExerciseData.exercises.get, presumably because that map is generically typed. There is a Long.valueOf inside hiddenIds.contains, and a this.COLUMNS reference to what is probably a static field. Those are separate files, but they follow the same intent.

A test should pin down that getDateText, getDayName, getHeader and getTimeText produce identical strings for a fixed set list. It should include a case where the start and end times print the same, which yields the single-time header without a duration. It should also cover the detailed description, where each set's time appears next to its set number.